The case-insensitive hash used for journey keys in UpcomingBookingModel is copied into GetSSRPassengersAvailability, and that copy fails when the passenger key is null. There should be one shared definition, kept in step with the case-insensitive string equality, so the two cannot drift.

UpcomingBookingModel.hashCode adds the PNR hash to a private keyHash of the journey key. keyHash returns 0 for null and otherwise folds each character through Character.toLowerCase(Character.toUpperCase(c)) with a 31 multiplier. That round trip mirrors how equalsIgnoreCase compares characters, so keys that compare equal ignoring case also hash alike. GetSSRPassengersAvailability has the same loop inline, but without the null check, so a null passenger key probably throws. I will move the loop into StringUtils, next to equalsIgnoreCaseNonNull, with the null-gives-0 rule, and have both classes call it. That is better than keeping a private copy in each class. A plain lowercase hash would break that agreement for some characters.

The hash values for non-null keys stay the same, so nothing that depends on the current values changes. The only behaviour change is that the SSR class returns 0 for a null key instead of failing. I expect its equals is also case-insensitive, but I still need to check that. Tests should cover three things. Mixed-case keys that are equal ignoring case must give the same hash. Null must give 0. For a sample key, the result must match what the old loop produced.